SdkInit and Notice report results through sendMessage with bare numbers: 4096 for success, 4097 for failure and 4098 for the notice. A reader has to recall what each number means, and the two classes can drift apart. The message types should read by name and stay the same across helpers.

Right now SdkInit sends 4098 when NoticeFlag is 1. It then sends 4096 after storing loginConfig, and its onFault sends 4097 with 30501. Notice does the same thing with 4096 and 4097, including the 111111 parse-failure path. The meaning of each number lives only in comments, like the one saying 4098 goes out before 4096. I plan to use named values instead: SUCCESS, FAIL and NOTICE_SUCCESS. Both classes extend BaseHelper, so I would define them there, or check whether BaseHelper already has them, and not copy them into each helper.

The names must keep exactly the same integer values. Whatever consumes these messages probably switches on the raw numbers, so changing a value would break callbacks without any error. The error codes 30501 and 111111 stay as they are. The order of the notice message before the success message does not change either. A test should confirm that SUCCESS, FAIL and NOTICE_SUCCESS equal 4096, 4097 and 4098. It should also confirm that the init flow still sends the notice message before the success message.